The Hilt-injected fragment and dialog bases, including the one for CancelMultipleCouponDialog, get their context-fix flag, their attach-time state check and their component lookup through helpers with opaque names: gq.c_2, gq.d_2, gq.e_2 and cq.a_2. Nobody reading these bases can tell what those calls mean or whether they match what Hilt expects. The injection code should use Hilt's own runtime types directly and say what it does. Attach, context wrapping and one-time injection must behave exactly as they do now.

Today ensureContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets usesFallbackContext from a_2.a(super.getContext()). onAttach(Activity) checks through d_2.c that either no wrapper exists yet or the wrapper's activity is this activity, using the "onAttach called multiple times with different Context!" message. After that it calls ensureContext and inject. The inject method is guarded by the injected flag. It passes this through e_2.a, casts the result to c_2, asks it for generatedComponent(), and injects into CancelMultipleCouponDialog. The logic is sound, but the helper names hide the intent. These helpers probably play the same roles as Hilt's flag lookup, precondition check and unchecked cast.

I want to call Hilt's public pieces directly instead of renaming or documenting the local helpers. That means FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag, Preconditions.checkState for the attach guard, and UnsafeCasts.unsafeCast with GeneratedComponentManager for the component lookup. The class then reads like standard Hilt base code, and it follows Hilt if the library changes. The conditions, the message text and the order of ensureContext then inject all stay as they are. I only change the imports and the call targets.

The same swap has to happen in the sibling bases: HomeInjectedFragment, ProgramInjectedFragment, MyCouponsInjectedFragment and CouponNameBaseDialog. CouponNameBaseDialog implements c_2 itself, so it must implement GeneratedComponentManager instead. Whether the gq and cq helpers are still used anywhere needs a look before anyone removes them. A test should check three things. A second onAttach with a different activity fails with the same message. Injection runs only once when both onAttach overloads fire. usesFallbackContext still follows the fix-disabled flag of the context.